The comment detail dialog is out of step with the shared comment code that is now growing around it. Comment handling that should be shared, such as deleting a reply and then updating the list or its empty state, cannot reach the dialog's reply list, its adapter or its empty layout. Its long-press menu calls and its reply and root-comment requests also do not line up with how the shared menu and request code expect to be used. The dialog should keep working exactly as before: the same menu choices on long press, and the same pages of replies.

CommentDetailFragment holds three things privately: the reply list `commentList`, the `@Nullable` `adapter` of type ModuleRecyclerAdapter, and the `emptyLayout` frame. Shared comment logic is being moved into separate classes. One of them keeps lists in step after a comment is deleted and reports row changes, removals and empty/non-empty transitions through a listener. That logic has to change the dialog's adapter and switch its empty view. Keeping these three fields private would force a set of one-off accessors or a callback interface on the fragment. The surrounding code already uses plain public fields, for example `fromDoc`, and the new presenter also exposes its state as public fields. So I make these three fields public and leave everything else alone.

The long-press paths call `commentMenu.showPopup` with an anchor, the comment and four booleans. There are three such calls: `onCommentLongClick`, the main comment's content view, and its attachment image. I am switching all three to `showPopupWithFlags` with exactly the same arguments in the same order. That name probably states the six-argument, flag-driven form plainly, so it cannot be confused with other `showPopup` overloads in the popup class. I still need to check that the popup class provides it with this parameter order. Keeping the values unchanged is what matters: `isTop` is passed through for list items, the content view passes false, and the attachment image passes true in that slot.

`loadComments` and the root-comment loader declare their requests as `DataRequest<String, String, CommentsBean>` and `DataRequest<String, String, RootCommentsBean>`. The object handed in as the second argument, though, is a `LoadCallback`. The middle type parameter is probably the callback type, and now that LoadCallback has a proper typed extension in RequestCallback, declaring it as String no longer fits. I am typing it as `LoadCallback<CommentsBean>` and `LoadCallback<RootCommentsBean>`. The URL building, including the `&pagesize=10` suffix and the `Config` templates, stays as it is.

There are edge cases. `adapter` stays `@Nullable`, so any outside code that uses it has to null-check it just as the fragment does. Outside code that touches `emptyLayout` or `commentList` after the dialog's views are gone could hit stale views, so the shared code should only act while the dialog is showing. I also have to find every other caller of the old `showPopup` and every `DataRequest` declared with a String callback type, and update them to match.

A test should check four things. Long-pressing a reply, the main comment's text and its attachment image each opens the menu with the same flags as before. Reply pages still request ten items per page. Root comments still load. Deleting the last reply through the shared comment code updates the adapter and shows `emptyLayout`.